The product sales summary screen still uses names left over from the stock view screen. Its backing list is called StockView, its loader function is loadStockView, and a local adapter variable is aStockAdapter, even though the screen has nothing to do with stock. The same kind of leftover naming appears in the salesman-wise sales and product sales screens. Anyone reading or changing this screen is misled about what data it holds and which report it loads. The names should describe the product sales summary. What the screen does and shows must not change.

ProductSalesSummaryActivity keeps a lateinit list named StockView of ProductSalesSummaryData. It is created in onCreate next to `data`, which is the empty list the first ProductSalesSummaryAdapter is built from. Two triggers call loadStockView: the Enter key on the key listener, which only calls it on ACTION_DOWN so each press sends one request, and the btPSSPreview button. That function reads the SQL date range from tvPSSSqlDateFrom and tvPSSSqlDateTo and sends the request. In the response handler it clears StockView, fills it from the JSON array using cproduct, nqty and namount, adds up the totals, then builds a new adapter over StockView and updates the item count, amount and qty labels. None of this is about stock. The names were probably carried over when the screen was copied from a stock screen, and that makes the code misleading to read.

The fix is purely a rename. The list becomes ProductSalesSummary and the function becomes loadProductSalesSummary. I could give the list a lowercase name to follow Kotlin style, but the sibling screens I'm touching in the same pass use capitalised names, such as SalesmanwiseSales and ProductSales. I'll match them so the three activities read alike and leave a style cleanup for another time. While I'm here I'll drop the aStockAdapter temporaries in onCreate and in the response handler and assign the new ProductSalesSummaryAdapter straight to recyclerView.adapter. Each temporary is used only once, so inlining loses nothing and removes the last "stock" wording.

The behaviour has to stay exactly the same. The ACTION_DOWN guard and the closeKeyBoard call stay as they are. The order inside the response handler stays the same: clear, fill, build the adapter, set the labels. The JSON keys and the formatting of the totals don't change. The private function is called only from the two listeners in this class, so renaming it can't break code elsewhere. Because the field is lateinit and is still assigned in onCreate before any listener can fire, the rename adds no new risk of touching it before it is set. One thing I'll check is that nothing outside this file refers to StockView by reflection, or in layout or data-binding expressions. That seems unlikely for a private field, but it's cheap to confirm.

The same work is being done in SalesmanwiseSalesActivity, where StockView becomes SalesmanwiseSales and loadStockView becomes loadSalesmanwiseSales, and in ProductSalesActivity, where Dailysales becomes ProductSales and loadDailySales becomes loadProductSales at every text-watcher and preview call. Those files have several call sites each, and a missed one would fail to compile. So the build itself catches incomplete renames, which is the main safety net for this kind of change.

No test needs new assertions, but an existing or quick instrumentation check would confirm the result. Pressing Preview or Enter on the summary screen should still send exactly one request per press. It should fill the RecyclerView with one row per JSON element, and it should show the same Items, Amount and Qty text as before. Beyond that, a clean compile of all three activities is what shows the rename is complete.